Several methods in the fitness evaluation class store a value in a throwaway local variable, such as `temp` or `fitnessValue`, and use it only once on the next line. This adds noise to the code. The methods should read directly, with behaviour unchanged, so the evaluation logic is easier to follow.

In `assignFitnessFromUser` the code puts the result of `getGuiInteracter().getFitness(ind, Math.floor(generationNumber))` in `temp` and then passes it to `ind.setFitness`. `estimateFitness` does the same with `ev.classify(ind)` in `fitnessValue`. The sharing loop computes `sharingFunktion(...)` into `temp` and then adds it to `sum`. Each of these locals is used exactly once and carries no name that explains anything. I'll inline each expression at its single use. I prefer this to giving the variables better names, because the call names already say what they return.

Behaviour must not change. The arguments stay the same, including `1`, `0.8` and the `Musical.similarity` call, and the evaluation order stays the same. The `sum` loop and the division into `setScaledFitness` also stay as they are. The same cleanup of single-use locals probably belongs in the recombination, pattern and init classes too. A test would check that fitness and scaled fitness come out identical to before for a fixed population.